The progress dialog methods exposed to the web page's JavaScript, removeProgressDialog and showProgressDialog, touch the dialog directly from whatever thread JavaScript calls them on. That can crash or misbehave. Showing and hiding the dialog from a web page should work reliably.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Right now showProgressDialog reads contextRef, builds and shows the dialog, and posts hideDialogRunnable with a 30000 ms delay, all inline. removeProgressDialog also works inline: it cancels hideDialogRunnable, checks that the activity is not destroyed, dismisses the dialog and clears progressDialog. Creating or dismissing a dialog off the UI thread is not allowed, and the unsynchronized access to progressDialog can race.

The class already holds a handler that it uses for the delayed hide, so I'll move each method's body into a Runnable posted to that handler. That keeps the existing logic intact and is simpler than passing in an Activity for runOnUiThread. I still need to check that handler is built on the main looper. Posting also means a show and a quick remove run in the order they were called. A test should call both methods from a background thread and check that no exception is thrown and that the dialog shows and hides.